The request-builder callbacks in app.api do not compile against the libraries the project actually uses. They import Unit, Function1, Intrinsics and Lambda from short package names, and GetBuilder and PostBuilder from a request package. The project depends on the Kotlin standard library and on the com.drake.net networking library, whose builders are UrlRequest for GET and BodyRequest for bodied requests. The request files also refer to the shared empty callbacks by descriptive names that do not exist yet. The callbacks should build and link against the real types, and those names should resolve.

RequestLambda is one Lambda subclass that stands in for sixteen small request-builder callbacks. The closize value picks which one. The typed invoke overloads only do a non-null check on the builder, using a parameter name such as "$this$Get" or "$this$Post" in the message. The bridging invoke(Object) casts the argument according to closize. Cases 2, 3, 4, 6, 9 and 14 go to the bodied-request overload, and every other value, including the default, goes to the GET overload. It always returns Unit.INSTANCE. The problem is the imports, not this logic. base.Unit, function.Function1, intrinsics.Intrinsics, lambda.Lambda and request.GetBuilder/PostBuilder are not the packages the project links against, so none of this resolves.

The fix is to point everything at the real types. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The builder types become com.drake.net.request.UrlRequest for the GET side and BodyRequest for the POST side. Both typed overloads and every cast in the dispatch switch change accordingly. The dispatch shape stays exactly as it is, so a GET-type case handed a BodyRequest still fails with ClassCastException before any check runs. I'll update the doc comment so it names the new types. The same import swap has to happen in the sibling callbacks: WarningPostLambda, PageQueryLambda, IncidentLambda, ResultLambda and SubmitBodyLambda. In those, the body is written through the library's json(...) method instead of setParams. The Pair arrays and their order stay as they are.

The request files also read the shared callbacks under descriptive names: unitUsersCallback, currentTenant, postCallback, signConfig, eventList, tenantSwitch, tenantUser, appVersion and userConfig. They map to instance0, 1, 2, 3, 5, 6, 7, 8 and 10. One option is to rename the instanceN fields, but other code probably still refers to them by number, and renaming would break those sites. Another is to split the empty callbacks into their own classes, but that undoes the point of sharing one class. Adding static final aliases that hold the same objects keeps both spellings working and costs nothing.

Each alias has to sit after the instance fields it reads, or it will not compile, since it reads them by simple name. The instanceN fields are probably declared near the top of the class, so that order should hold, but I'll confirm it. I also need each alias to match the builder type of the call site that uses it. postCallback, signConfig and tenantSwitch map to cases 2, 3 and 6, which are the BodyRequest cases. The rest are GET cases, so a Get call site using postCallback would throw at the cast. I'll check each request file's call against that mapping. instance4, instance9 and the higher cases get no alias. Any remaining reference to them still needs a look.

Other files outside this set probably still import the old packages or call setParams. I'll search the project for request.PostBuilder, request.GetBuilder and setParams, and update whatever turns up.

A test should check that each alias is the same object as its instanceN. It should check that invoke(Object) returns Unit.INSTANCE for a valid builder of the right type. It should check that a GET-type closize given a BodyRequest throws ClassCastException, and that case 2 given a BodyRequest succeeds. It should also check that a null builder fails the non-null check: for closize 0 the message names "$this$Get", and for closize 2 it names "$this$Post". For the body lambdas, a test should check that json receives the pairs in the documented order.